Several Compose content lambdas and composables still call ComposerKt.isTraceInProgress() and store the result in a local `traceInfo` that nothing reads. These dead calls and their imports clutter the code and add pointless work on every recomposition, so they should go everywhere.

In LabelClickContent, when the skip check fails, the else branch starts by assigning `boolean traceInfo = ComposerKt.isTraceInProgress();`, then goes straight into the text-length check. Nothing after that reads `traceInfo`. The same unused local shows up in many other content classes, for example AnimatedVisibilityContent, SearchIconContent, ArrowIconContent, NotificationHeader and ToggleSwitch. In each one, ComposerKt is imported only for this call. It looks like a tracing hook whose begin and end calls are gone, leaving only the query.

I could wrap real tracing around the calls, but no one needs tracing here. Removing the dead statement is simpler and keeps behaviour the same. Once it is gone, the ComposerKt import in each file has nothing left to use, so I drop that too. Before I remove an import, I still need to check the other files for any remaining use of ComposerKt. The skip logic, the `(changed & 0xb) == 2` check and the emitted UI must stay the same. A compile check and the existing UI tests should confirm the rendered output does not change.